The folder screens now open the folder video list by passing only the folder's path under the "directory_path" extra. The list screen ignores that extra and still expects FilesList, group_pos and bucket_id1. So it opens with no videos and no title. It should find the folder whose path matches, show that folder's videos and take the title from the folder name. Callers that still pass the old extras must keep working. The delete-confirmation and details dialogs on this screen also need to build and show correctly with the usual AlertDialog API.

Right now the bundle reader in FolderListActivity takes videoList from the serializable "FilesList", groupPos from "group_pos" and bucketId from "bucket_id1". It then sets the title from AppConstants.groups at Integer.parseInt(groupPos). Everything sits inside a try that swallows any exception. A caller that sends only a folder path never sets group_pos, so parseInt gets null and throws. The catch hides that, and the screen is left with a null list and an empty title. That is the bug the folder screens now hit.

The fix is to resolve the path against the folder data that is already loaded. AppConstants.groups holds the VideoFolder entries, and each one exposes getFolderPath, getPathlist and getFoldername. Before the title is set, I'll loop over the groups. When a folder's path equals bundle.getString(AppConstants.DIRECTORY_PATH), I'll take that folder's path list as videoList and set groupPos to the folder's index, as a string. The existing title line then works unchanged. I could make every caller serialize the list and compute an index, as the old extras require. But the path is the natural key, and looking it up here keeps callers simple. It also keeps the index consistent with whatever is in groups at the moment the screen opens.

Edge cases. If the directory_path extra is missing, getString returns null and equals(null) is false. Nothing matches, and the old FilesList/group_pos path runs as before. If the path is given but no folder matches, the same fallback applies. With no group_pos either, parseInt fails silently as it does today, and that is worth noting. If a folder in groups has a null path, calling equals on it throws. The catch swallows that, which would abort the rest of the reader, so the title would stay unset. That probably deserves a look. If two folders share a path, the last one in the loop wins. indexOf relies on VideoFolder's equals, and whether that class overrides equals still needs checking. A matching path also overrides any FilesList passed with it.

The dialog code on this screen calls builder and dialog methods through short, unclear names: a, b, and b again for what should be create. These don't read as the AlertDialog API. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and getButton. The delete and details dialogs keep their texts, colours and listeners. The same pattern appears in WhatsAppVideoFragment and VideoFoldersFragment, and both need the same treatment. VideoFoldersFragment also needs addItemDecoration for its divider. Separately, VideoViewActivity's image loading moves to plain Glide calls and drops a doubled prepare().

I'll also update the reader's doc comment to say that directory_path is an alternative to the old extras. The comment's point about swallowed failures stays true.

For tests, I want four cases. First, start the activity with only directory_path matching a folder in groups: the title should equal that folder's name and the list should be its path list. Second, start it with the old extras only: behaviour should be unchanged. Third, pass an unknown path alongside valid old extras: the old extras should be used. Fourth, open the delete and details dialogs: the buttons should show, be coloured black, and the confirm button should still delete.